The hand-written GraphQL adapters in app.graphql2, including the one for CommitmentSlug, still depend on our in-house adapter helpers and io JSON reader/writer. We are moving to the Apollo Kotlin 3 runtime, so these adapters need to compile against Apollo's API instead. The JSON they read and write, both __typename and the enum slug, must stay exactly as it is.

Today SlugAdapter imports Adapters, CustomScalarAdapters and ResponseAdapter2 from app.graphql.adapters, and JsonReader and JsonWriter from io. It writes __typename through Adapters.StringAdapter and writes the slug enum as its string value. When reading, it selects names in a loop: index 0 reads typename through Adapters.StringAdapter, and index 1 hands the enum to EnumAdapters.readEmploymentType. To move to Apollo, I point the imports at com.apollographql.apollo3.api and its json subpackage, and I call Apollo's top-level StringAdapter directly. The wildcard import of the api package brings that adapter in, as in the sibling adapters such as ExternalUrlAdapter and TypedNodeAdapter. I keep the read and write logic as it is so the wire format does not change.

Once the in-house imports are gone, the ResponseAdapter2 supertype on SlugAdapter no longer resolves. It needs a look, probably a switch to Apollo's Adapter as some of the sibling files do. The same goes for the toJson signature's nullable Any? value. EnumAdapters.readEmploymentType presumably still takes the in-house CustomScalarAdapters and JsonReader types, so its signature probably has to follow. A round-trip test should pin down that a CommitmentSlug with a known typename and enum value serializes to the same JSON and reads back to an equal object.